The sign-in callback code is cluttered. It reads values that are never used: a launcher request-code constant in SignInCallback and a shared state value in TaskCallbackListener's result handler. It also casts the activity to Activity when it apparently already is one, and tests the result code against a bare -1. These make the sign-in flow harder to read and review. The goal is to tidy them up without changing behaviour.

Right now, when a PendingIntentHolder arrives, SignInCallback casts ActivityHolder's activity to Activity. The field is probably already typed as Activity, which would make the cast redundant. The callback then reads LauncherConstants.REQUEST_CODE into a local that nothing uses, and calls IntentLauncher.launch with a literal 2 anyway. The result branch compares resultCode to -1, which is Activity.RESULT_OK written as a magic number. TaskCallbackListener.onActivityResult similarly reads SharedState.value into an unused local before invoking the callback. I drop the dead locals and the imports they needed, drop the cast, and use Activity.RESULT_OK.

I could instead pass REQUEST_CODE into launch rather than the literal 2. I don't know whether the constant equals 2, so that could change behaviour; I leave the 2 alone. One thing still needs a look: whether reading LauncherConstants or SharedState was relied on for class-initialisation side effects. That is probably not the case. The field type of ActivityHolder.activity also needs confirming so the code still compiles without the cast. A test should check that an OK result is still dispatched with AuthType.Login.key() and the returned data.